The view-state classes for the file manager, card list and the other screens still take nullable arguments for showToast, showComplaint and showErrorNetworkDialog. The toast message is a String?, the complaint listener is nullable, and the network-error retry callback is (() -> Unit)?. Presenters can therefore pass null where a view has nothing sensible to do with it, and the view implementations must handle null defensively. These three commands should accept only non-null values in every screen's state, so the compiler rejects a missing message or callback. The signatures should match across screens, including the new settings screens.

Right now the file manager's state class overrides showToast(message: String?), showComplaint(onMenuItemClickListener: OnMenuItemClickListener?) and showErrorNetworkDialog(onPositiveListener: (() -> Unit)?). ShowToastCommand, ShowComplaintCommand and ShowErrorNetworkDialogCommand each store the value as a nullable val and hand it to the view in apply. All three use SkipStrategy, so nothing is replayed. The nullability is there only because the signatures allow it. Probably no caller means to send null: a toast with no text or a retry dialog with no action has no meaning.

Since this class implements FileManagerView, I cannot tighten it alone. The overrides have to match the interface, so the parameters in FileManagerView, and probably in a shared base view those methods come from, need to become non-null first. The state class then follows. CardListView's state needs the same edit, and the new language and permissions settings states should be written non-null from the start. I am keeping the change to these three methods. showErrorView deliberately keeps a nullable errorModel and actionClick, because hiding the error view legitimately passes nothing, so I am not making that non-null.

Once the interface changes, every presenter call site has to pass a real value. Any place that currently forwards a nullable string, such as an exception message, needs a fallback, and I need to look for those. View implementations can drop their null checks. A test should confirm that each command passes the exact non-null message, listener and callback through to an attached view. It should also confirm that, with SkipStrategy, a view attached later does not receive any of them.